TaskDispatcher can lose or double-count dependency countdowns when tasks are added while other tasks finish on worker threads. A dependent task may then hang forever or start before its dependencies are done. Adding tasks and finishing tasks must be safe to do concurrently.

addTask builds a map from each dependency type to the tasks that depend on it. When a dependency's type is already in finishedTypes, it counts down the task's latch right away. onTaskFinished probably records the finished type and then counts down the latches of its dependents. With no lock, these two paths race. A task can be registered just after its dependency finishes, but before the dependency shows up in finishedTypes. It then misses both countdowns and waits forever. The shared collections, which are probably plain maps and lists, can also be corrupted by mixed concurrent access.

The simplest fix is to make addTask and onTaskFinished synchronized on the dispatcher. Then the check against finishedTypes and the update of the dependents map happen as one step. Switching to concurrent collections would not close the gap between the check and the registration, so I am not doing that. Both methods appear short, so holding the monitor should cost little. I still need to confirm that neither method waits on a latch while holding the lock, which could deadlock. The comments say readyLatch must be set before a queued task finishes, and that ordering rule stays the same.

A test should add dependent tasks from one thread while their dependencies finish on others. It should check that every dependent runs exactly once, and only after all of its dependencies.